When installing an APK through `installApkWithContext`, any failure after the install session is opened (for example while copying the file or committing) only prints the exception. The session is left open and never cleaned up, so stale sessions pile up. Failed installs should release their session.

Right now `installApkWithContext` creates a session with `createSession`, opens it, and streams the APK into `session.openWrite` inside a nested try-with-resources. The single catch at the end just calls `printStackTrace`. Because `session` is declared inside the try block, the catch can't reach it. So if the copy, the write, or a later step throws, the session stays open and is never abandoned. The session is closed on the success path, but not on the failure path.

I'll move the `session` declaration above the try and start it as null. Then the catch can call `abandon()` and `close()` when it isn't null. The null check covers failures in `getPackageInstaller`, `createSession` or `openSession`, before any session object exists. If `createSession` succeeds but `openSession` throws, the session id is probably still left behind, which this doesn't fix. I'm keeping the existing logging. One thing still needs a look: `abandon()` might itself throw after `close()` was already called on the success path, though that path doesn't reach the catch. A test should force the copy to fail, for example with a missing `apkPath`, and check that the session is abandoned.